The staff-recommendation survey presenter calls view methods whose names no longer match what the screen is meant to offer: survey points, a plain close, a success call and an error-message call. The presenter should drive the screen through the same display vocabulary that the app-download QR screen now uses, so that both screens behave and read alike.

Today, on load, the presenter stores the staff list and survey points in the model, then calls showSurveyPoints and showStaffList. On the close icon it calls close. On success it clears the points cache, then calls showSuccess and close. On error it hides progress and calls showErrorMessage. The screen's display contract is being defined with showSurveyTexts, showMessage, closeScreen and refreshPoints, alongside showProgress and hideProgress. The Notice presenter is moving to closeScreen, refreshPoints and showMessage as well. So this presenter has to call those names, or it stops matching its view. I am renaming the calls only. Order and null checks stay as they are: the success path still clears the cache, then refreshes points, then closes.

Some names in the contract, such as isStaffLogin returning the staff list and openQrScreen returning the survey data, are unclear, and I am leaving them alone. The activity implementing this screen probably needs its method names updated too, which still needs a look. A test should check that onError hides progress and passes the message to showMessage, that success calls refreshPoints and then closeScreen, and that the close icon id calls closeScreen.